The house combo-box adapter keeps its selected row in a field called paramCode, with getParamCode/setParamCode accessors. The name says nothing about what the value is, which is the position of the highlighted row in a single-choice list. The gate adapter has the same problem. Callers in the home screen and the open-ways screen read poorly as a result. The selection should be named for what it is, and selection behaviour should stay exactly as it is now.

ComboBoxAdapter stores an int paramCode that starts at 0. getView marks a row as selected when getParamCode() equals its position. getParamCode clamps the stored value: it returns the stored value only if it is at least 0 and less than data.size(), and otherwise returns 0. setParamCode stores the value and calls notifyDataSetChanged. onClick reads the row position from the clicked item view, calls setParamCode, and then notifies the listener. The value is purely a row index. "paramCode" suggests some request parameter, and the class comment has to explain what it means.

I will rename the field to selectedIndex and the accessors to getSelectedIndex/setSelectedIndex. The clamping, the notify call, and the rule that the mark is set before the listener fires all stay as they are. I could keep the old accessors as deprecated wrappers, but the callers are in this app. OpenWaysActivity and HomeFragment call setParamCode on ComboBoxAdapter, and HomeFragment also calls it on the HomeGateAdapter. HomeGateAdapter has the identical pattern, so I will rename it the same way in one pass and update every call site. Both screens already have local selectedIndex or selectedHouseIndex variables, so I need to check that nothing is shadowed or confused. A project-wide search for any remaining paramCode references still needs doing. The class comments should name the new field.

This is behaviour-neutral, so a test should pin down the clamping and the click order. With three items, setting 5 or -1 should read back as 0. An empty list should read as 0. An in-range value should round-trip. A click should update the selection before the listener sees the position.